The drink detail screen, where you set an amount by dragging on the glass, needs to keep building and behaving as it does now. The project's helper for converting 20 units into screen pixels is changing form, so that screen's label placement and its 20px offset at the top of the glass should follow along. Its touch-zone check also compares an integer pixel range against the float touch position, which the current Kotlin tooling probably rejects or warns about. Touches should still be accepted only inside the glass, inclusive at both ends, and the label should sit 20px above the liquid level as before.

Today the fragment works out startZone from the filler image's screen position plus px(20). It places mlValueTextView 20px above the liquid level in three places: the animated move, the immediate set in the update path, and the touch handler. The touch handler accepts a touch only when (startZone..endZone).contains(event.rawY). startZone and endZone are probably Int pixel positions and rawY is a Float, so that check relies on a range-contains overload that mixes Int and Float. Recent Kotlin versions probably deprecate or forbid it, and I should not count on it.

The px conversion is moving to an extension property on Int, so every px(20) in this file becomes 20.px. I am keeping the value and the call sites the same and only changing the form. I need to confirm that the new property returns the same thing as the old function, whether that is a dp-to-pixel conversion or a plain pass-through, and that its type still fits arithmetic with Float y values and with the Int startZone. If it returns Int, subtracting it from the Float y expressions works as before.

For the touch check I am building a Float range, startZone.toFloat()..endZone.toFloat(), and testing rawY against it. I could truncate rawY to Int, but that would round fractional touches just past endZone back into the zone. The float range keeps the bounds inclusive at both ends without rounding, and it stays empty when startZone is greater than endZone, which matches the existing comment. I am leaving the percent mapping below it as it is: (rawY - endZone) * MAX_PERCENT_VALUE / (startZone - endZone) already mixes Float and Int legally.

A test should pin three things. First, a touch at exactly startZone or endZone is accepted, and one a fraction of a pixel outside is ignored. Second, the label ends up at backgroundWave y minus (endZone minus current y) minus the 20-unit conversion, on both the update path and the touch path. Third, startZone still equals the filler image's top plus that converted 20. Any other place in the project that calls the old px function will need the same switch, so I still need to check for those.